The TPA insured tests drive screens in their own way: they press buttons through raw view lookups, read toasts straight from Robolectric's shadow, wait for new screens with a helper used only by the TPA tests, and start the stub server once for the whole class. The RTA tests carry their own copies of the same helpers, so the two suites drift apart. The insured tests should use one shared way of driving screens. The stub server should be set up around each test, not once per class, so tests do not depend on state left by earlier tests.

Right now the insured test class starts `StubServer` in a static `@BeforeClass` method. Nothing in this class stops or resets it afterwards. Clicks go through `findViewById(...).performClick()`. Toast checks call `ShadowToast.getTextOfLatestToast()` directly. Moving to the next screen uses `await` from the `Tpa` helpers. `clickRow` takes the list activity itself. The sibling suites, the broker, insurer/corporate and RTA login tests, follow the same pattern, each with small variations. `RtaLoginTest` even defines private `type` and `toast` helpers and pulls `next` and `waitFor` from `RtaScreens`. The cause is plain duplication: every module grew its own screen-driving vocabulary.

My plan is to move the insured tests onto a shared static import, `Screens.*`, that the other suites also adopt. It provides `click`, `next`, `toast`, `clickRow` and `stubServer()`. The server comes in as a JUnit `@Rule` returning a `TestRule`, not a class-level start. A rule can wrap each test, so any per-test reset of the stub's state probably lives in one place. I still need to check what the rule does on teardown. I prefer this to keeping `@BeforeClass` and adding a reset in each class, because it drops a repeated snippet instead of adding one. I keep the `Tpa.*` import for the TPA-specific pieces this class still uses: `tile`, `select`, `text`, `fromHub`, `waitForToast`.

The call-site changes are small but I need to keep their meaning. Where a button press should land on a specific screen, I use the three-argument `click(activity, id, Class)`. That covers the universe login to `MainActivityAlvazaUniverse` and the insured tile on the TPA main activity to `InsuredHome`. This folds the old click-then-`await` pair into one call. In the `login` helper I keep the two-step shape, `click(login, R.id.btn_login)` followed by `next(login, InsuredHome.class)`, because the helper returns the home screen. For the claim list I pass `claims.getListView()` to `clickRow`, so the helper works on any `ListView` and does not need a list activity.

The edge case I care most about is the refusal test. After a wrong or missing number it asserts `assertNull(shadowOf(login).getNextStartedActivity())`. The plain two-argument `click` must therefore only perform the click. It must not pull the next started intent off the shadow, or that assertion passes for the wrong reason. Likewise `toast()` must return the latest toast text right away. The first refusal message is raised synchronously and asserted straight after the click. The second one still goes through `waitForToast`, because it comes back from the server. The contact-us test also relies on `getNextStartedActivity()` after clicking `R.id.tv_phone`, which gives the same constraint on `click`.

Other files have to move with this one: the broker and insurer/corporate TPA tests, the RTA login test, and probably any other suite that starts `StubServer` or has a local click/toast helper. `ShadowToast`, `StubServer` and the unused `Map`-related imports drop out of classes that no longer need them. In this class `Map` is still used by the claim-row wait, so it stays. Any `await` left in `Tpa` may become dead once all callers switch to `next`. That needs a look.

The existing tests should pin the behaviour down. They should still cover login by policy or by card, a shared login carrying the card ID into `UserSession` and the insured ID into `GlobalClass`, both refusal toasts with no screen started, and the dialer intent carrying `tel:+15550100010`. They should pass in any order, since the server is now scoped per test.